When a user sets a username that contains full-width (ideographic) spaces, every half-width space in the name is also turned into a full-width space on submit. The name saved should keep each space exactly as typed, with only leading and trailing whitespace removed.

Right now `name` is built from the username field and trimmed, then checked for `\u3000`. If it contains one, `isForeignSpace` is set and every `\u3000` becomes a normal space for validation. After validation passes, the code does `name.replace(" ", "\u3000")`. That reverse step cannot tell which spaces were full-width to begin with, so a mixed name like "A B\u3000C" comes out as "A\u3000B\u3000C". The normalization is lossy, so I stop trying to undo it.

I keep the normalized `name` for validation only. In the foreign-space case I submit the raw text of `binding.editUserName` instead, stripping leading and trailing characters in `\x00`–`\x20` plus `\u3000`. That matches what `trim()` removes and also catches full-width padding. I also run the `\u3000` check on the raw field text rather than on the processed `name`. Whatever processing happens before `trim()` is skipped in the submitted value, so I still need to check that it doesn't matter here. A test should confirm that "A B\u3000C" is submitted unchanged, that "\u3000AB\u3000" becomes "AB", and that names with no `\u3000` are submitted as before.